UpdateRegisterFaceUseCaseImpl builds its result from RxJava internal operator classes with unclear names. That ties it to library internals and makes it hard to read and maintain. The use case should rely only on RxJava's public Flowable API and keep its behaviour.

Right now the use case sends only the photo part, with no PIN, to updateFaceRegister, wraps the call with ResponseFlowables.fromCall, and stores it in a local typed as the internal c_2 class. It then builds the result by hand as new y(response, mapper, 0), with UPDATE_FACE_RESULT as the mapper. That reaches into io.reactivex.rxjava3.internal.operators.flowable, a package that is not public API, and the meaning of the third constructor argument is unclear. I plan to type the local as the public Flowable and return response.map(mapper). That is probably what y with 0 amounts to, but I still need to confirm it. This also lets me drop the import of y. Several related use cases are moving their locals to Flowable in the same way, and GetTeamsUseCaseImpl switches to map as well.

I need to check that ResponseFlowables.fromCall really returns something that is a Flowable, and that MultiFunction fits what map expects as a function. A test should check that the returned Flowable emits the result of UPDATE_FACE_RESULT applied to the API response, passes errors through unchanged, and that only the photo part is sent.